The app lock monitor never starts when the app is opened normally. Nothing schedules the job that launches it, so locked apps go unguarded until some other path happens to start it. Opening the app should leave exactly one pending monitor job, however often it is launched. Running that job more than once must not register duplicate screen on/off handling.

Right now AONE_FolderListActivity sets its theme and content view in onCreate, but nothing there asks the system to run AONE_JobSchedulerService. That job is what registers ScreenStateReceiver and starts AONE_AppService1, so on a normal launch the monitor never comes up. I'll get the JobScheduler system service in onCreate and schedule a JobInfo for that service. It uses a fixed id of 1, so a second launch replaces the pending job instead of queueing another. setOverrideDeadline(0) makes it run at once. Scheduling on every create is simpler than checking for a pending job first, and with the fixed id it costs nothing.

The catch is that the job can now run many times in one process. Each run currently registers a fresh ScreenStateReceiver on the application context. Several receivers would each stop and restart the monitor on screen events. So in AONE_JobSchedulerService I'll keep a static record of which application context already holds the receiver and register only when it differs.

The test should launch the app twice and assert exactly one pending job. It should run that job as the system would and expect AONE_AppService1 to start. Running the job twice and turning the screen off should then produce a single stop.